The widget classes do not agree on the BaseWidget contract. Each one overrides the widget-type hook under its own name: applyCalendarType, applyViewType, applyType, initWidgetType. They also reach the launcher's edit-mode state through different accessors. This CalendarWidget should follow the shared contract so it compiles and behaves like the rest.

Right now this CalendarWidget overrides applyCalendarType() to set widgetType to WidgetType.CALENDER. In onTouch it checks edit mode through Launcher.instance.getWorkspace().getInEditMode(). The sibling widgets use applyViewType, applyType, initWidgetType and applyCalendarStyle for the same hook, and they reach edit mode through getLauncherBase() or sharedLock.getLauncherBase(). Those names cannot all match one abstract method in BaseWidget, so the @Override annotations probably break once the base settles on a single name. The other widgets are moving to setWidgetType() and getBaseView().

I'll rename the override to setWidgetType() and keep its body unchanged, so it still assigns CALENDER. I'll switch the edit-mode check to getBaseView(). I'm not adding an adapter method alongside the old names, because a forwarding shim would leave the inconsistency in place. BaseWidget needs to declare setWidgetType(), and Launcher's base view needs to expose getInEditMode(); I still need to check both. A test should confirm two things: the widget reports the CALENDER type after construction, and in edit mode onTouch hands the event to the base class instead of opening anything.